The cache key classes in app.cache.key, ObjectKey among them, implement a custom CacheKey interface. Because of that, Glide cannot take them as cache keys or signatures. They should work directly as Glide keys, so the image loading code can pass them to Glide without adapting them.

Today ObjectKey implements cachekey.CacheKey. Its updateDigest writes the bytes of value.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. Glide expects com.bumptech.glide.load.Key. That interface has updateDiskCacheKey(MessageDigest) and its own CHARSET constant. The two shapes are almost the same, so the clean move is to implement Key directly and rename the method. An adapter wrapping each CacheKey would only add a layer. I keep the digest logic exactly as it is, so disk cache keys stay byte-for-byte the same. That includes the known weakness the comment describes: two unequal values with the same toString text produce the same digest. I don't fix that here.

The same switch is needed in EmptySignature and IntKeySignature. IntKeySignature's signature field becomes a Key, it calls updateDiskCacheKey on it, and it hashes with Glide's Util.hashCode in place of HashUtil. Any other callers of updateDigest or CacheKey probably need a look too. A test should check that ObjectKey's digest equals the digest of its toString bytes in Key.CHARSET. It should also check that IntKeySignature's digest is the signature's digest followed by the four-byte keyId.